Photo loads that a Robolectric UI test starts on the home screen can keep running after the test ends. They then post into the next test, which makes the suite order-dependent and flaky. Each test should end with no leftover photo-loading work.

HomeActivityTest, like the other Robolectric UI tests, starts activities that load images through Glide. Nothing tears Glide down between tests. Its singleton and any requests still in flight survive into the next test, where a late callback can land on a different activity or application state. The cause is shared global state, not anything in a single test, so the fix belongs in one shared place. I'll put a finishBackgroundWork helper in TestSupport that calls Glide.tearDown, and hook it up through a JUnit @After in every affected test class: home, editor, damages, export, settings, packing note, observations, next report, import and subscription.

I prefer this to scattering Glide calls through test bodies, and to a custom runner. It is small, explicit, and easy to extend later if other background work turns up. Adding the hook needs an org.junit.After import in each class. A test run in varying order should show no cross-test failures.